Reading a stored social feed post outside a Realm write transaction breaks. If a post's text is null or "null", or its group ids are "null", "" or "[]", the getters try to write a cleaned value back to the field, and Realm rejects writes outside a transaction. Reads should just return the normalized value ("" for text, null for group ids) without touching stored data.

Today getText() and getGroupIds() on SocialFeedPostItem normalize by calling realmSet$ on the field and then returning it. When the object is managed and the caller is only reading, for example after realm.where(...).findFirst() with no open transaction, that setter call is a write. Realm probably throws on it. Even inside a transaction, a getter that quietly mutates persisted state is surprising. The fix is to leave the field alone and compute the value to return: "" when text is null or equals STRING_NULL_VALUE, and null when groupIds is "null", empty or STRING_EMPTY_ARRAY. What callers see stays the same, including the @Nonnull and @Nullable contracts, so call sites shouldn't need changes.

Stored values will now keep their raw form, so anything that queries the fields directly instead of going through these getters still needs a look. The test should store a post with null text and groupIds "[]" through addOrUpdate. It should then read the post back outside a transaction and assert that getText() returns "" and getGroupIds() returns null. It belongs next to the existing GeneralCatalogItem check in readsMissingValuesOfStoredItemsOutsideATransaction.